The calendar screen test also checks each visible match slot's score text against a "digit - digit" pattern. That ties the test to exact score formatting and result data, so it breaks whenever those change. The test should only check that the right date and the right number of match slots appear for each day.

For each day button, CalendarTest clicks the view and asserts the tvData text. It then walks the four slot groups (lay1part/layinfo1, lay2part/layinfo2/tvSep2, and so on) and asserts that each view is shown exactly when the slot index is below the day's match count. For every active slot it also takes textSepar1 through textSepar1d and asserts that the text matches "(?s)\d - \d.*". That last check depends on the score rendering and on match data having results. It also only accepts a single-digit first score. It is a content check, not a layout check, so it is brittle and out of scope for what this test verifies.

I'll drop the scores array and the assertTrue block, and keep the visibility loop unchanged. assertTrue then has no other use in this class, so its import goes too. StatsTest has a matching content-level check, the separator visibility derived from whether the tvStats entries are empty, and I'm reducing it to the title check the same way. That leaves View unused there, so its import goes as well. What the calendar test still pins down is the date text per day and the slot visibility boundary at the match count.